When the scan screen's camera closes, the flash-off, flash-icon and zoom-to-zero reset is written out twice. It lives once in the scan camera listener's close handler and once in the view updater's reset action, and the two can drift apart. Every place that walks the camera view's listeners also reaches into the camera view's internal listener list through a cast. I want one reset path that the close event reuses, and one agreed way to get the listeners. The logger and error reporter should sit together in a single logging package.

Today `ViewUpdater.run` switches on its action. Cases 0, 1, 2 and the default each build an iterator by casting `koinInstanceHolder.cameraView` to `CameraView` and reading `mListeners`. `CameraViewNotifier` does the same. Case 2 resets each listener's fragment: flash off, icon swapped, stored zoom 0, slider 0. `ScanCameraListener.onCameraClosed` repeats that reset by hand, using `Flash`, `ViewUtils` and the drawable resource. The duplication is the real problem, and the repeated cast-and-field access is the weak spot that makes every caller depend on how `CameraView` stores its listeners.

I'll give the holder a single accessor that returns the listener list. Every iterator in `ViewUpdater` and in `CameraViewNotifier` goes through it, so the cast and field name live in one place. Case 3 still casts `cameraView` for its `requestLayout` call, and that stays as it is. I'll have `onCameraClosed` delegate rather than move the logic into the listener: case 2 already exists and is what the updater runs. The close handler wraps the binding's camera view in a `KoinInstanceHolder`, runs action 2, and returns early if the binding or its camera view is null, unlike the old code, which still set the stored zoom to 0 when the binding was null. One behavioural nuance: case 2 resets the fragment of every listener on that view, not just this one. With a single scan listener per view that is probably equivalent, but it is worth confirming. The iteration is over a `CopyOnWriteArrayList` snapshot, so walking the listeners from inside a listener callback doesn't throw.

The `AppLogger` and `ErrorReporter` imports move from `applog` and `reporting` to `logging`. Any other references to the old packages still need a look. A test should close the camera and check that flash is off, the off icon is shown, and zoom and slider are 0. It should also check that a close with a null binding does nothing.